The history screens pass bare integers to setVisibility when they toggle the normal and selection toolbar groups and the delete-all and delete-selected buttons. A reader has to remember that 0 means visible and 8 means gone to follow which bar shows when the list is empty, partly selected or fully selected. The unit-converter history screen is one of these. It should say what it means by using the platform's named visibility values, with no change to what the user sees, so that the toolbar switching logic can be read and checked at a glance.

In UnitConvertersHistoryActivity three places switch the toolbar state through the binding. The method that clears selection shows group1, hides group2, and shows deleteAllButton only when historyList is not empty. onSelectionChanged hides group1 and shows group2. It then shows deleteAllButton and hides deleteSelectedButton when the adapter's selectedCount equals adapter.c.f.size(), and does the reverse otherwise. The select-all click handler forces the "everything selected" state before calling showDeleteDialog. All of these pass the bare integers 0 and 8. That is correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so.

The fix is to put View.VISIBLE and View.GONE in place of the literals. I prefer these over a local constant such as the ZERO another activity uses, because the framework names are the ones every Android reader knows. The change is purely textual, and each call has to keep its current value: every 0 becomes VISIBLE and every 8 becomes GONE. I must not slip in INVISIBLE (4), because that would keep the space for hidden groups and change the layout. The View import is already in use here, since deleteButton is declared as View, so no new import is needed. I leave the branch structure, the odd adapter.c.f field access and the early return exactly as they are. The same cleanup is going into the sibling history activities and MultiHandler, so the screens stay consistent. GPACalculatorHistoryActivity still passes ZERO, and that probably needs a look later.

Behaviour is meant to stay the same, so a test should confirm the visibility states match what they were before. With an empty list after leaving selection, group1 should be visible and group2 and deleteAllButton gone. A partial selection should show deleteSelectedButton and hide deleteAllButton. Selecting all should do the reverse.